SystemSettingFragment no longer compiles against the updated base library and dependencies. MYBaseFragment is now generic over the binding and view model types and expects the subclass to supply the view model as an override. The page-starter, status bar and Koin view model APIs it calls have been renamed. The fragment needs to build and behave as before: no default toolbar, a translucent status bar in light mode, and the same launch path from another fragment. It should match the sibling skin fragments that are being moved to the same base.

Today SystemSettingFragment extends a non-generic MYBaseFragment. It holds its SystemSettingViewModel in a private Koin delegate, hands that to the base through provideViewModel(), and hides the toolbar through isToolbarVisible(). It launches itself with PageStarter, and in onActivityCreated it calls StatusBarUtils.setTranslucent and setLightMode from the util package. The base and utility libraries have moved on. MYBaseFragment now takes the binding and view model types as parameters and exposes an abstract viewModel. The toolbar hook is hasDefaultToolbar(). The starter is IntentStarter.create(...).startFragment(...). StatusBarUtils lives in statusbar and offers applyImmersive and applyStatusBarMode. Koin's extension has moved to org.koin.androidx.viewmodel. Each of these breaks the build.

I follow the pattern already used for SkinPreviewFragment and DetailFragment. I parameterize the base with FragmentSystemSettingBinding and SystemSettingViewModel, turn the private delegate into an override val viewModel, drop provideViewModel, rename the toolbar override, and swap the starter, status bar and Koin imports. I could replace the explicit cast `(binding as FragmentSystemSettingBinding)` with the typed binding now that the base is generic. To keep this change small I leave the cast alone. It is harmless, and the sibling SkinPreviewFragment keeps the same cast. The BaseViewModel import probably becomes unused and may need tidying.

To check the result, I open the settings page from a fragment and confirm three things. No toolbar appears. The status bar still looks immersive with dark icons. checkPermission still runs through the same viewModel instance the binding receives.